The city ranking screen posts and listens for finish events using raw numbers (141 when going back, 142 for a chosen city). These magic values are hard to read and can drift from the values used elsewhere. The screen should refer to the event codes by their shared names.

Right now onBackPressed posts a FinishActivityEvent built with the literal 141, so RankActivity can switch back to tab 0. onActivityFinishEvent reacts only when getFinishType() equals 142, then reads the city code from getAppId() and the city name from getTypeId(). Nothing at these call sites says what 141 or 142 mean. If the sender or receiver elsewhere ever changes its number, this screen silently stops matching, and nothing flags it at compile time.

FinishActivityEvent probably already defines named constants for these codes: EVENT_RANK_FINSH_CITY for the back case and EVENT_RANK_CITY for city selection. I need to confirm their values are 141 and 142 so behavior stays the same. I keep the misspelled "FINSH" name because renaming the constant would touch other files. A test should check that pressing back still posts the same code RankActivity listens for, and that a city-selection event still reaches the handler.